In the saved-status adapter's bind code, two locals have misleading names. A one-letter `s` holds the date formatter, and `onMediaScannedCallback` is a plain File and not a callback. Readers are misled, so they should get names that say what they are, with behaviour unchanged.

Binding a row builds a `SimpleDateFormat("yyyyMMdd_HHmmss")` named `s` and formats the current date with it. It then makes two Files in the same directory from the same `format+".png"` string and renames one onto the other. The second File is named `onMediaScannedCallback`, which suggests a media-scanner listener even though it is only the rename target. Since source and target are the same path, the rename keeps the name, and the caption is still built from `folderName` and `format`. I am renaming `s` to `dateFormat` and the File to `renamedFile`, and nothing else. I am not changing the redundant rename or the one-second caption collisions, because this task is only about clarity.

Nothing outside this method refers to these locals, so no other code needs to change. The behaviour to pin down in a test is that the caption is still `folderName + " " + timestamp + ".png"` and that the file path is unaffected.